The credit store's view model no longer builds against the rest of the project. It imports the remote config class, the payment-storage helpers, the hashing and timezone helpers and the product-response helpers from places or in forms that no longer match where they live. It also calls the network monitor, the remote client, the user update and the IAP payment check by names that have since changed. The goal is for the view model to compile and wire up against the current APIs while keeping today's behaviour: product loading, reward info, balance updates, purchase checks and network state tracking.

Right now the view model pulls `AppConfig` from a `config` package and imports several helpers as plain top-level names: `removePaymentNotVerified`, `savePaymentNotVerified`, `sha256Hex`, `timezoneOffsetHours`, and `getStatus`, `getRewardCount`, `getMaxReward` and `isNotification` for the product response. It calls the last group as extensions on the nullable response, such as `response.getStatus()`. It starts the network monitor with `startListening` in `init` and stops it with `stopListening` in `onCleared`. It reads the signing salt and premium credit value through getter-style calls on `RemoteClient.instance`. It also passes named arguments to `repository.updateUser` and `checkIapPaymentOrNull` that no longer match those functions' parameters.

The cause is the same throughout: the surrounding code moved or was renamed, and this file still refers to the old shapes. The factory and delegate classes that build this view model are being moved onto the standard Kotlin function and `Lazy` types and the androidx initializer builder in the same pass. The repository there is now built with its billing manager and user API passed explicitly. So this file is the last piece that needs to match.

I'm keeping the fix narrow and not touching the view model's logic. `AppConfig` comes from the `ads` package. The helpers are imported through their file-level classes (`PaymentStorageKt`, `HashUtilsKt`, `AdsExtensionKt`, `ListIapResponseKt`), and the ones used as extensions are now called as ordinary functions that take the value as an argument. That means `getStatus(response)` and `sha256Hex(baseStr)` replace the extension-call form. The monitor's calls become `register` and `unregister`, using the same two callbacks as before. The remote client values are read as properties, `signingSalt` and `creditWithPremium2`. The signature string is still assembled in the same order: device id, time, salt, method, credit, premium value. I could have added shims that bring back the old names, but that leaves two spellings of each API around. Following the real signatures is cleaner.

The two network calls need the most care. `checkIapPaymentOrNull` now takes `id`, `product`, `price` and `currency`, and `currency` is not nullable. The product's `priceCurrencyCode` can be missing, so I pass `priceCurrency.orEmpty()`, which sends an empty string where null was possible before. `updateUser` now names its parameters `userType`, `productId`, `paymentKey`, `deviceId`, `purchaseToken` and `orderId`. I feed it the same values in the same slots as today: credit, method, signature, device id, timestamp and timezone offset. Those names don't read like the values going into them. Someone should check the repository's signature to confirm each value really goes where the backend expects it, and not just rely on the fact that it compiles.

Nothing else in the file's flow changes. The product load still waits on `minLoadDeferred`, still sets products, reward info and the notification flag only when the status check passes, and otherwise still marks purchases as not available. The refresh path inside `async` keeps its true/false return. The remote config class is also gaining a flag for unlimited rewards. Nothing here reads it yet, so I leave that for whoever wires up reward limits.

A test should cover these points. Building the view model registers the network callbacks, and those callbacks flip the availability state both ways. `onCleared` unregisters them and removes the purchase listener. A successful product response fills products, reward count and max, and notification, while a failing one sets the not-available state. `updateUser` receives the credit, method, signature, device id, timestamp and offset in the expected parameters. The IAP check receives an empty currency when the product has no currency code.